The shift info block in settings no longer builds. Its calls to the time and money-discrepancy sub-components use parameter names those components no longer accept. Its previews also rely on a fake money helper and on discrepancy type values that no longer exist. This breaks the shift info screen and the module around it. I want the block to compile against the current component signatures, money model and discrepancy types, with no change in behaviour. The three previews (open, closed, and with a discrepancy) should still render meaningful states so designers and developers can check the block.

Right now ShiftInfoBlock passes its open flag to ShiftInfoTime as shiftOpened. It hands the discrepancy kind to ShiftInfoDiscrepancyOfMoney as moneyType. Both components probably take these under other names now: isOpen and discrepancyOfMoneyType. The previews build cashSum through MoneyDual.getFake() and pick DiscrepancyOfMoneyType.NONE or SHORTAGE. The screen that uses this block is being moved to new argument names, such as cashierName and onDiscrepancyOfMoneyClick. Its preview state already uses DiscrepancyOfMoneyType.Info and builds money values directly from Money. So this file is simply out of step with the signatures around it.

The fix is to rename the two named arguments so they match the callees. The block's own parameter names (shiftOpened, discrepancyOfMoneyType, cashSum) stay as they are. In the previews I could bring back a getFake-style helper on MoneyDual, but that would add test-only code to a domain type just for previews. Building the value directly is cleaner: MoneyDual(Money.ZERO, Money.ZERO) for the plain cases and Money(BigDecimal("1000")) for the discrepancy case. That needs an import of Money. For the enum, Info is the sensible neutral value where NONE was. Warning probably stands in for SHORTAGE, but I still need to confirm Warning is a real constant.

One detail to check is which MoneyDual constructor argument ends up as default. The block shows cashSum.default in the discrepancy row, so the 1000 must land in that slot for the preview to show a non-zero shortage. I'm assuming the first argument is default, and I need to verify that in MoneyDual. The non-discrepancy previews use zero for both values, which is fine because they don't show the amount in that row.

Other call sites of ShiftInfoTime and ShiftInfoDiscrepancyOfMoney may still use the old names, so I should search for them. The minimum test is that the module compiles and all three previews render. If there are screenshot tests for this block, they should confirm that the discrepancy preview shows the 1000 amount with the warning styling, and that the closed preview shows dateClosed.